A quick check-in from the home-screen widget can be recorded twice when the user double-taps within half a second while the first check-in is still slow to finish. The second tap should be treated as a duplicate and skipped, so that no extra entry is created.

Right now `onReceive` calls `goAsync()` and hands the work to `executor`. The duplicate check `markCheckIn(noteId)` then reads `SystemClock.elapsedRealtime()` inside the executor task. Because the executor handles taps in arrival order, a slow first check-in holds up the second tap's task. By the time that task runs its check, more than 500 ms may have passed since the first mark, even though the taps came in close together. So "within 500 ms" is measured at the wrong moment. I want to read the clock in `onReceive`, at arrival, pass that value into the task, and have `markCheckIn` take it as a parameter. I'd rather not move the whole check out of the executor, because running it there is what keeps the arrival-order guarantee.

The test needs to make the first check-in slow in a way I can control. Holding the main looper's queue lock keeps the first task from posting its toast, so the worker stays blocked. I wait until the entry for note 1 is written, then send a second tap about 100 ms later. After that I advance the clock past 500 ms before releasing the lock. A later tap on another note lets me wait for the worker to drain. Only one entry for note 1 must remain.